The window key handlers test for the back key with a bare literal 4 and a comment explaining it. They also name their parameters inconsistently across windows. Make the back-key checks self-explanatory and uniform, so readers don't need the comment or the magic number.

Right now 加群$按下某键 compares 键代码 against the literal 4, and a comment says that 4 is the back key. When it matches, it switches to "窗口2". The other windows' key handlers do the same thing in different forms: `==4`, `0x04`, or a variant comparison. Some of them also read the 屏蔽 flag and write it back unchanged, which does nothing. Some handlers name their parameters differently too.

I'll compare against Android's KeyEvent.KEYCODE_BACK instead. Its value is 4, so behaviour stays the same, and the comment is no longer needed. I'll import android.view.KeyEvent in each window class. Where a handler does the pointless get/set of 屏蔽, I'll drop it, and I'll rename the parameters to 键代码 and 屏蔽 everywhere. In this file 屏蔽 already goes untouched, so the only change is the constant and the import. A check worth doing is that pressing back from this window still switches to 窗口2 and that other keys do nothing.